The speed-up test in GameCanvasTest only checks that the speed label turns on when the game reaches the fourth speed step. Nothing covers the other half of its behaviour: the label should hide again once its display time is over. A regression that left "speed up" blinking on screen forever would pass. I want the test to also confirm that the label disappears after its time runs out. The test should stay fast and not depend on waiting out the real display duration.

Today the test waits for `speedLevel` to reach 4, lets a few frames run, and then checks `scrollSpeed` and that the `speedLabel` BlinkingText is `enabled`. It never looks at the label afterwards. I don't want to sleep for however long the label is meant to show, so I'll force it to be due. BlinkingText probably tracks its deadline in a field called `expiry`, and I still need to confirm the name and its exact type. I'll set it to one millisecond before the current time as a `Long`, since `set` goes through reflection, and then use `waitFor` until `enabled` is false. That relies on the game loop checking the expiry every frame. `waitFor` already gives up after 3000 ms, so a broken hide path fails the test instead of hanging it.

Pointing the reflection helpers at a different object type makes their error handling matter more. Right now `field` wraps NoSuchFieldException in an AssertionError itself, and `get` and `set` only catch IllegalAccessException. That is workable, but the handling is split across two places. I'll have `field` declare NoSuchFieldException and have `get` and `set` catch ReflectiveOperationException, which covers both. That way a misspelled `expiry` fails with one consistent assertion.

While I'm here, `frames` and `waitFor` each have their own try/catch around Thread.sleep that turns an interruption into an AssertionError. I'll pull that into a small `sleep(ms)` helper. `frames` keeps its 150 ms and the poll loop keeps its 1 ms.

The new check should establish that the label is enabled right after the speed step, and that it becomes disabled on its own once its expiry is in the past. It should not depend on the label's real duration.